When the app targets newer Android versions, the runtime-registered broadcast receivers in GroupInfoManagerActivity and the other chat, group and main screens have to declare whether other apps may reach them. Today they declare nothing. Each receiver should stay internal to the app on Android 13 and later, and behaviour on older releases should not change.

GroupInfoManagerActivity builds an IntentFilter for "action_group_member" and "action_update_balance" and hands it to the two-argument registerReceiver. On Android 13 (TIRAMISU) and later, registering a receiver for non-system broadcasts is expected to say whether the receiver is exported. Apps that target Android 14 are refused if they leave it out. These actions are custom strings that the app probably sends to itself, so RECEIVER_NOT_EXPORTED fits. The app-side senders still need a look to confirm they don't rely on a cross-app path.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. I therefore branch on Build.VERSION.SDK_INT and keep the old call below that level. The alternative would be to move to an app-local broadcast mechanism, but that means rewriting the senders too, which is a much bigger change. The same guard goes into MainActivity, BaseChatActivity, the group list, invite and request activities, and the fragments that register through getActivity(). Unregistration stays as it is.

A test should check that on API 33 and later these actions still reach the screen when the app itself sends them. It should also check that registering no longer throws.